The favorite-type selection dialog and the collector that refreshes it are hard to follow because the binding class, the accessor and the view fields have names like rn1, g(), Z, b0 and a0. I want descriptive names so the card/list selection code can be read and maintained, with behaviour unchanged.

Right now FavoriteTypeCollector receives each FavoriteUiType and casts dialog.g() to rn1 three times. It sets Z to the selected or plain card image, b0 to the selected or plain list image, and a0 to the card or list message. If the type is neither Card nor List, both images show unselected and the text falls back to the list message. I keep that logic exactly as it is and only change the names: binding instead of g(), ButtonRowBinding instead of rn1, and imageView, iconView and titleText instead of Z, b0 and a0. I keep the repeated casts rather than caching the binding in a local, so the rename stays mechanical and easy to check.

The collector depends on the dialog's binding accessor and the binding's field names, so it has to change together with FavoriteTypeSelectDialog, its base class and ButtonRowBinding. Otherwise it won't compile. A test should pin down both cases. Emitting Card should give the selected card image, the plain list image and the card message. Emitting List should give the reverse.